The listener that ends a paid trip through the blackbox still uses the car's old activity handle and the older trip and activity calls. The rest of the driver app now goes through the main activity. This listener should do the same: show and dismiss its progress dialog there, record that the blackbox finished the trip, and end the trip on screen.

Today PaymentFinishTripListener shows the progress dialog on car.activity5 in onStart. On success it sets CAR_FINISH_TRIP_FROM_BLACKBOX through trip.setFlag, calls activity5.onBlackboxTripEnded, dismisses the dialog and clears the car's payment listener. On error it dismisses the dialog and shows the toast "Có lỗi khi kết thúc cuốc khách". The other in-trip code, such as PassengerFragment, ConfirmCountdownTimer and TripFinishStateController, is moving from the numbered or plain activity fields to mainActivity. So this class has to follow, and it probably has to use the renamed trip and activity methods too: setStatusFlagBool and finishTrip.

I keep the order in onSuccess. The flag is set before anything else, so a repeated sendConfirmCommand does not send END again. On error the flag stays unset, so confirming again retries END on the blackbox. I still need to check that mainActivity.finishTrip does what onBlackboxTripEnded did, and that setStatusFlagBool stores the same flag. A test should show that after success the flag is true, the trip ends, the dialog is gone and the listener is null. After an error the flag should stay false and the toast should appear.